The About screen shows the app's name and version and the bound watch's details, but it gives no way to check for an app update. Users should be able to tap an update entry on About and land on a screen that says whether the store has a newer version. When it does, that screen should let them open the app's store page.

At present AboutActivity only sets its toolbar in initView and fills in the app and watch details in initData. The layout probably needs an update row, tv_about_update, and nothing opens a check screen from here. I am putting the check on its own screen, DiagnosticsActivity, and not inside About. That screen owns the update manager, the up-to-date or update-available state, and the animated app image that opens the store. About then only needs a click listener that calls startTo, as other screens already do for navigation. I also update the class comment to mention the update check.

The test should click tv_about_update and assert that the next started activity is DiagnosticsActivity. On that screen, with no update from the store, the state text should read up to date and iv_app should have no animation. Once the fake update manager reports an update, the state should read update available and iv_app should animate. Clicking iv_app should then start an ACTION_VIEW intent for the market details URL of the package.